Several names in the card-game code say something the code doesn't do. In the hand class, the pair/triple/bomb position checks take an index argument called `kind`, which clashes with the field `kind` that holds the hand type. Their comments also say "from KIND position", and one method comment talks about "whenever the Kind changes". In the game view, the next seat is stored in a variable called `left`. Anyone reading this code is misled. Rename and reword these so each name says what it means, with no change in behaviour.

In the hand class, `isPairAt`, `isTripleAt` and `isBombAt` each take a `Vector` and an int. That int is only used as a start offset. Each method checks that the vector is large enough from that position, then reads consecutive elements from it. The parameter is named `kind`, though. The class has a field named `kind` that holds the hand type, and `isValid` tests whether it is `>= 0`. `isPairAt` even needs a comment to explain that "kind" here is an index and not a hand kind. That comment tells me the name is wrong. The Chinese comments say "from KIND position", and the `classify` comment says to call it "whenever the Kind changes". It really needs to be called when the cards change, because it classifies them by type. So I'll rename the parameter to `start` in all three methods and write the offsets as `start`, `start + 1` and so on, instead of `0 + kind`.

With the parameter renamed, the explanatory comment in `isPairAt` is no longer needed, so I'll drop it. The comment in `isTripleAt` stays. A match there also sets `keyCard` as a side effect, and classification relies on that, so it is still worth flagging. The Chinese comments will say "start" instead of KIND. The bounds checks keep the same comparison, `cards.size() < start + N`, and just use the new name. The method names and signatures don't change, so callers don't need any edits, because Java arguments are positional.

The game view has the same kind of problem. `left` holds `nextSeat(mySeat)`, and the nearby comment says "the next seat", so in three places I'll rename it to `next`. `drawCardFrame` takes a parameter `_x` next to a plain `y`. The underscore has no clear purpose, so I'll use `x`. `onOtherPlayed` is documented as handling every broadcast play, our own included, so its name is misleading. I'll rename it to `onPlayed`. It is private, so the only call site is probably the case 616 dispatch, and I'll update that too.

I considered renaming the hand-class methods or changing their logic, but those are public. Callers elsewhere still need a look before I change anything like that. Renaming locals and parameters is enough to fix the naming, and it can't change behaviour.

Since nothing should behave differently, tests should pin the existing behaviour down. For each check: a `null` vector returns false, and a vector too short from the given start returns false. Equal ranks at offsets `start` through `start + N - 1` return true, and a successful triple still sets `keyCard` to the third card. A nonzero start should be tested too, to confirm the offsets are unchanged.